The screen-capture permission result in the screenshot activity reaches the screen service through a separate, secondary start path. Capture should start through the service's one usual start entry point, so that every caller, including the new control-center panel, launches capture the same way.

Today, when the capture permission comes back granted, ActivityScreenshot clones the result Intent and passes it to ServiceScreen.start2, so the service keeps its own copy. On RESULT_CANCELED it calls start2 with null data and still shows the not_granted toast. Any other failed result only shows the toast. My plan is for ServiceScreen to offer a single start(Context, Intent). Other callers, probably including the control-center tiles in MusicEvent, would use that name, so two parallel start methods would only drift apart.

I am keeping the behavior exactly as it is and only retargeting the two calls. The clone stays, the null start on cancel stays, and the toasts stay. I still need to check that start accepts a null Intent the way start2 did, and that no other caller still uses start2. A test should confirm three things: a granted result reaches the service with a copy of the data, a cancel starts it with null, and any other failure does not start it.